The player error overlay looks up its layout, its replay button, its tip text view and its error string through a custom AppResources holder, not through the module's generated R class. That no longer fits how resources are referenced across the project. Its resource lookups should use the standard generated R references. The overlay must keep inflating the same layout, wiring the replay click, and showing the data-error tip.

PlayerErrorView currently imports com.velberix.island.playerview.AppResources and reads AppResources.Layouts.layout_player_error, AppResources.Ids.cl_replay, AppResources.Ids.tv_error_tips and AppResources.Strings.player_data_error_tip. Other modules are being moved to their generated R classes in the same sweep. The feed module's end cover switches from FeedResources to com.velberix.island.feed.R, and the settings screen imports its R under an alias. The playerview holder is probably being retired too, so this file needs to follow or it will stop compiling. The names are the same in both places. I map Layouts to R.layout, Ids to R.id and Strings to R.string, and I import com.velberix.island.playerview.R directly, without an alias. Only four references change, so an alias would save nothing.

Nothing else in the inflate path should change. The robust PatchProxy redirect, the AppMethodBeat i/o markers, the null-safe findViewById calls and the click tracking all stay as they are. One thing to check is that the R entries resolve to the resources that AppResources pointed at, and are not same-named entries from a dependency. A quick test should inflate the overlay and confirm three things: the tip text equals player_data_error_tip, cl_replay exists and responds to a click, and the layout id is the expected one.